The main camera view, the GL surface view that renders the beauty-filtered preview, cannot take part in a voip call today. The voip code needs three things from it. It needs the raw NV21 camera frames to send to the remote side. It needs access to the rendered textures so it can blend and encode them. It needs a way to pass incoming remote frames into the small window. We want all three exposed on the view, so the voip feature can run on top of the normal live camera preview.

Right now this view shows the camera through its renderer and has data-output controls such as stopDataOutput. It has no way to hand raw preview bytes or GL texture callbacks to the voip stage. The voip classes are moving to shared callback types: VideoRomance now uses DYVoipRawDataCallback instead of its own RawCameraPreviewCallback, and the voip renderer takes a DYVoipViewCallback. That means the live camera view can implement the same contract. I'll store the raw callback and set mOutputRawCameraData from whether the callback is non-null, so that passing null stops the bytes. I'll keep the view callback in mVoipViewCallback and push it into mRenderer when the renderer exists. Removal is simply the same call with null, so there is only one path to keep correct.

A remote frame is forwarded only when the registered callback is a SmallWindow. Any other callback, or none at all, drops the frame quietly. There is one edge case. If the callback is added before mRenderer is created, the renderer must pick up mVoipViewCallback when it is constructed. I still need to check that, and I also need to add setVoipViewCallback on DYGLRenderer. Tests should cover three things: a null callback clears the raw output flag, adding and removing a callback reaches the renderer, and remote frames reach a SmallWindow only.